The injector for AppUpdateActivity, like the injectors for several other screens built on the shared base activity, calls static setters on BaseActivityMembersInjector that no longer match how that injector names them. The affected setters are the ones for the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider. Until every caller uses the current names, these injectors do not line up with the base activity injector. The base activity could then be left without those dependencies, or the project may not build at all. The wanted outcome is that each injector fills the same base activity fields as before, through setter names consistent with the base activity's m-prefixed fields.

Right now AppUpdateActivityInjector fills the base activity's members with a mix of direct field writes and static calls. The direct writes are mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. The static calls are injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider on BaseActivityMembersInjector. Three of the direct writes already use m-prefixed field names, so the setter names for four of those members are out of step with the fields they set. The setters on BaseActivityMembersInjector are probably now named after those fields, as injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. I still need to confirm that against the class itself. injectReachability keeps its name, presumably because its field has no m prefix, and that also needs a look.

I could add old-name aliases to BaseActivityMembersInjector, or switch these four calls to direct field writes the way mOfflineModeManager is handled. I prefer to do neither. Aliases would leave two names for one setter and the same mismatch would creep back. Direct writes are unclear because these members go through setters for some reason, possibly access from this package, which I should not bypass. So I only rename the call sites.

Everything else about each call stays as it is. The first argument is still the activity, the casts to GroupDescriptionItemManager, NetworkSwitchingDialogs and WarningDialogFactory are kept, and the component providers are unchanged. The order relative to the direct field writes is also kept. The bundle provider must still be passed as the provider from getBundleProvider, not as the result of get(), so the activity can obtain bundles later. The same rename is needed in every other injector that calls these four setters. That includes WebPageActivityMembersInjector, FoldersAndFilesSelectionActivityInjector, GridListViewPagerMembersInjector and PickerDocumentActivityMembersInjector, plus any remaining callers I find by searching for the old names.

First, the project has to compile with no references to the old setter names left. Beyond that, a test should inject an AppUpdateActivity and check two things: that the group description item manager, network switching dialogs and warning factory fields are non-null, and that the bundle provider field holds the component's provider object itself rather than a single bundle.